The events area of the app has no working backend path for much of what the new screens need. The events home cannot load featured, upcoming or past events. The joined-events and communities lists cannot be refreshed and kept locally. Event search cannot page through results. An event cannot be joined by code or as the demo event, and the refer link cannot be fetched. The search-result and community-list presenters depend on all of this. The event interactor should serve these calls from the server and store what the lists read, so that those screens work end to end.

The event interactor already goes to the server through `api()` and parses JSON with a shared `gson`. It writes single items with `copyToRealmOrUpdate` and hands results back on the main thread. It has nothing for the events home, the joined-events list, communities, search, the code pre-checks, the demo event or the refer URL. The new presenters, such as the search-result and community-list ones, call into the interactor for exactly these. The interactor interface and `CarbonApi` get matching declarations and endpoints. The implementation is the missing piece.

The plain lists (featured, upcoming, past) just pass the server's answer through on the main thread. Joined events and communities are different because they must be stored. For storing, I deliberately do not reuse `copyToRealmOrUpdate` the way the item code does. Overwriting would replace Event objects the app already holds, such as the event the user is inside or ones loaded with more detail, with the leaner list version. A small helper instead looks each event up by `id`, keeps the stored one if present, and copies only the new ones. It returns them in list order as a `RealmList`.

For joined events I replace every `RealmMyEvents` with one new holder built from that list, so only one current set exists. The write happens in `doOnSuccess` on its own `Realm.getDefaultInstance()`, closed with try-with-resources, because the network thread must not touch the caller's Realm. The `realm` parameter is not needed there, which lets the join flow pass null. For communities the write is the same. Then I switch to the main thread and query the caller's Realm for events whose `homeLayout` is "community". That gives the presenter live `RealmResults` it can put a change listener on. Which events carry that layout value depends on what the server sends, so that is worth checking.

Search returns a raw `JsonObject` from a `@Url` endpoint. A null or empty url means the first page. That URL is built from the query, run through `Uri.encode` with null treated as empty, plus the type and a page size of 20. Any other url is a server-given next link, used as is. I parse `data`, `meta` and `links` with gson into a `PaginationHolder` rather than adding another response class. The presenter may pass a null type before the first query arrives, so the caller's side needs a look.

The two code pre-checks and the access-code lookup map errors through the existing `refusal` helper, probably so the dialogs can tell a refusal from a failure. Joining chains the existing `joinEvent(id, passphrase)` into a deferred joined-events refresh. It then returns `SessionManager.getCurrentProfile()`, or an empty `Profile` when there is none, so the Single never emits null. The demo join fetches the demo event and joins it with an empty passphrase. The refer URL reads the `url` field.

Tests should check several things. The first-page search URL is built and encoded correctly, and a given next url passes through unchanged. Storing a list keeps an event that is already stored instead of overwriting it. After a refresh exactly one `RealmMyEvents` remains. A join with no session profile still yields a profile. A failing pre-check reaches the caller as the mapped error.